In the mission form and mission info screens, the loop that builds the accompagnateur name tags stores its TextView in a local called `ttt`. The name says nothing about what it holds. I want it renamed to something descriptive so the tag-building code reads clearly, with no change in behaviour.

Today, for each AccompagnateursVo in accompagnateursVoList, the loop inflates R.layout.text_view. It looks up the TextView with id tesssssss and sets its text to the first observateur's first name, a space, and the last name. Then it adds the inflated view to myLayout. The local is named `ttt`, which tells nothing about its purpose. I rename it to `tagText`, since the comment describes the text as a tag. The inflation, the lookup, the concatenation and the addView call stay exactly as they are.

MissionInfoActivity has the same loop with the same `ttt` local, so I rename it there too to keep the two screens consistent. The layout id tesssssss is just as unclear, but renaming it means touching the XML and every reference to it, so I leave it for a separate change. The existing assumption that each observateurs list is non-empty is unchanged. A test only needs to confirm that each tag still shows "First Last" for the first observateur.